Clearing a field on the medical-records location page by its index empties the wrong fields. Today index 0 clears the zip code, 1 the city, 2 the provider name, and anything else clears the facility name. This does not match the page's order. The mapping should follow that order: first name, last name, facility name, and city for every other index, negatives included. Otherwise the wrong input gets reset.

TextFieldStateSetter holds an index and the page's MedicalRecordsLocationBinding. When it is invoked, it switches on the index and sets one text field's state to FieldState.EMPTY. Right now cases 0, 1 and 2 go to zipCodeField, cityField and providerNameField, and the default branch goes to facilityNameField. The callers probably build the index from the page's field order, which is first name, last name, facility name, city. The current mapping doesn't match that, so each index clears the wrong field.

I'll keep the switch shape and the default-catches-all behaviour, and only retarget the fields. Case 0 becomes providerFirstNameField, 1 becomes providerLastNameField, 2 becomes facilityNameField, and the default, negatives included, becomes cityField. I'll also rewrite the doc comment so it describes the new order. The binding now has firstNameField and lastNameField pointing at the same views, so either pair of names works. Under this mapping zip code is never cleared, and I still need to check that no caller relies on that. A test should invoke the setter with 0, 1, 2, 3 and -1 and check that exactly the expected field ends up EMPTY each time.